Many fields in the game engine have names that say the wrong thing about what they hold. The high-score table that stores round counts is named as if it held money, the info screen's selected player looks like a save slot, the shop's scroll position looks like a movement step, and the game-loop reference is called a board. Anyone reading or testing the key handling, screens or ranking code gets misled. Each field should be named for what it actually holds, and the behaviour, the saved record format and the screens should stay exactly as they are.

GameEngine keeps its state in package-visible fields, and GameLoop, GameScreen and the tests read and write them directly. Reading how each one is used shows that many names don't match their contents. sortRanking puts gameData.turn into rankMoney, and GameScreen prints that value next to roundTitle, so it holds round counts. showPrices only picks between units' money and lastRound for the results screen and the moneyTitle/roundTitle heading, so it is a money-versus-rounds switch. currentPlayer is set by the character-choice actions 0 to 3 and then compared with units[j].character to find the user's actor, so it is the user's character, not whoever's turn it is.

The others follow the same pattern. cardCounts is cleared in state 16 and filled by counting cells whose owner column lies between 0 and 3, so it counts cities per player. saveSlot cycles from 0 to 3 on left and right in the info screen's key handler, so it is the player being inspected. moveStep is the top row of a four-row window over orderIndex values 0 to 11 in the shop list. rollMode is set to 1 by action 10. Both the menu key and the confirm key reset it before reloading state 2, and GameScreen uses it to choose the softkey label, so it is a menu mode. The field board is the GameLoop. pendingAction is used by a test as the number of lines in a message that overflows the box, so it is a line count. The names for rollCount, turnIndex, selected, soundFlag, tickCounts, selectedCell and lastRank are equally off. From how they are used, soundFlag and tickCounts probably track whether the dice are done and what they show.

I could add comments, or wrap the fields in getters with honest names, but GameLoop and GameScreen reach into these fields directly all over the place. A rename keeps that access pattern and fixes the names where people actually read them. So I'll rename in place: rankRounds, showMoney, userCharacter, cityCounts, infoPlayer, shopTop, menuMode, loop, messageLines, linesShown, diceTotal, diceDone, diceValues, tabIndex, lastCue and lastMode. Initial values and types stay the same. For example, rankRounds still starts at eight 999 entries, linesShown still starts at 2, and lastCue still starts at -1.

The main edge case is persistence. The record writer and loadRecord go through the ranking array by index, volume first, then eight round values, then eight ids. Only the field name changes, so the stored format is identical and existing records still load. The 999 placeholder keeps its meaning, and GameScreen still uses it to draw "-" and an empty name. The swap loop in sortRanking keeps its strict greater-than comparison, so ties don't displace earlier entries. The local variable there is still called swapMoney. It does no harm, though it may be worth renaming later.

Every reference has to move with the field. In GameLoop that means the confirm, info, shop and menu key handlers. In GameScreen it means keyPressed going through loop, the softkey label, the ranking and results screens, and the dice drawing that checks the old soundFlag. The option-key handler in GameLoop calls scrollUp and scrollDown on a field that also gets a clearer name, so that class's own fields need the same check. Other files that touch these fields still need a search, because the compiler only catches what gets built.

BoardTest reads several of these fields, so it moves to the new names. The test should confirm that behaviour hasn't changed. City counts should match after entering state 16, and the inspected player should wrap modulo 4 on a right press. A message that passed the start point should report more than two lines. After a win, the money/rounds switch should be false, the first ranking entry should equal the game's turn, and a fresh GameEngine should read the same value back through loadRecord.